The app grid adapter still calls framework and library methods through short, unclear names: the view holder's `u()` and the shimmer layout's `c()` and `d()`. So does the code around it. Readers can't tell that these check the item's view type or start and stop the shimmer, which makes the download-state logic hard to review and easy to break. The calls should use the real, descriptive API names, and behaviour should stay exactly as it is.

In the grid holder's bind, the branch that posts a delayed runnable on the item view is guarded by `u() == 1`. From its use this is the holder's view-type query, so `getItemViewType() == 1` says the same thing and can be read. In `applyDownloadState`, published apps and the "downloaded" case call `shimmer.d()` and then hide the shimmer, while "not_downloaded" calls `shimmer.c()` and makes it visible. The pairing with visibility shows `c` is `startShimmer` and `d` is `stopShimmer`. I'm only renaming calls. I leave the literal `2131230890` passed to `loadUrlInto` and the `== 1` comparison alone, because swapping them for named resources or constants would be a separate change and I can't confirm which names apply without checking.

Other files use the same short names. DraftsFragment uses `Z()`, `Z2`, `E0()`, `n1()`, `t0()` and `c()`, and ButtonHolder passes `u()`. They should move to `notifyDataSetChanged`, `setArguments`, `getContext`, `getResources`, `getActivity`, `startShimmer` and `getItemViewType` at the same time, so the names stay consistent across the codebase. The risk is picking a wrong target for an unclear name, so each mapping needs to match the observed use and compile against the real library signatures. Before settling each one I also want to check how `getItemViewType()` resolves in the holder's context. A test should pin down the shimmer running and visible for "not_downloaded", and stopped and hidden for "downloaded" and for published apps.